Clicking the main window's close button brings up the exit question. But if the user dismisses that question without quitting, the main window still disappears and the game is left running with no visible window. Closing the window should only ask, just as the other exit path does. The window must stay up unless the user really chooses to quit.

In WorkView the frame gets a windowAdapter whose windowClosing only sends CLOSED to the controllers. No close operation is set on the frame, so Swing's default still hides it after the listener runs. The controllers may open the exit dialog, and the user may close that dialog, but by then the frame is already gone. I could re-show the frame afterwards, but that causes flicker and spreads the decision across two places. Exit-on-close would skip the question altogether. The clean fix is to set DO_NOTHING_ON_CLOSE on the frame and leave the decision to the controllers. I also need to correct the comment that describes the old hiding behaviour.

GameWindowTest already checks that closing the exit dialog leaves the frame showing. I'll extend that test to cover the title-bar path. I first reset dialog[0] to null so the earlier dialog isn't picked up again. I dispatch WINDOW_CLOSING to the frame through SwingUtilities.invokeLater instead of the blocking edt helper, because a modal dialog would probably block it. Then I wait until a showing JDialog appears, close it, flush the EDT and assert that game.frame is still showing. While I'm in this class, I'll also check that pressing F5 leaves right.human as the very same object as the model's human.